The request-approval link handling still relies on the old ApprovalDetail element type and the mapApprovalsWithLinks mapping. Elsewhere in the approval view model these have moved to the request approvals list response and a renamed builder, so this code no longer matches them. It needs to line up so request approvals keep showing with their action links.

In ApprovalActionFunction, mode 0 casts the source to AllApprovalViewModel and the item to List<ApprovalDetail>. It takes the links from the ApprovalsLinksResponse and calls mapApprovalsWithLinks with approve as the third argument. The view model now exposes buildRequestApprovalUiData and works with RequestApprovalsListResponse.Approval elements. ApprovalLinksErrorHandler already switches to that type and that call, so mode 0 has to follow. Otherwise the cast and the call no longer agree with what the view model offers.

The fix is narrow. I import RequestApprovalsListResponse, change the cast to List<RequestApprovalsListResponse.Approval>, and call buildRequestApprovalUiData with the same list, links and flag. The flag stays a mapping argument here and does not choose between approve and reject. Modes 1 and onward keep their current logic. I still need to confirm that callers in mode 0 pass that list type, because the cast is unchecked. A test should run mode 0 with a list of Approval objects plus a links response and check that the built UI data carries those links.